The check-in screen builds its picture gallery in two places. One is when the screen opens with pictures already attached. The other is when a newly picked photo finishes loading. The two copies of that setup are nearly identical: adapter wiring, the tap-to-delete listener, and switching from the add-photo placeholder to the gallery and add button. They can drift apart, and a fix made in one place can be missed in the other. I want a single definition of "show the gallery" that both paths use, so they behave the same.

Today, when the check-in's mPicturesList is non-empty at setup, the code creates a new CheckInImageGalleryAdapter and sets it on mImagesGalleryView. It also attaches an item-click listener that records mDeletePosition and calls showImagePopup. Finally it makes the gallery and mAddPhotoButton visible and hides mAddPhoto. The post-execute step of CheckInLoadThumbnailAsyncTask does the same things, with one difference: it creates the adapter only if mGalleryAdapter is null, and otherwise calls notifyDataSetChanged.

The need is maintenance, not a visible bug. Two copies of the same UI transition invite divergence. Someone could change the delete behaviour or the visibility of the add button in one copy and forget the other. One private method owning the transition removes that risk.

The open question is which variant the shared method follows. I'm taking the async task's null-guarded version. It covers both callers: on the initial setup path mGalleryAdapter is probably still null, so the adapter is created exactly as before. If setup ever runs again while an adapter exists, reusing it and notifying it is better than silently replacing it. I still need to confirm where mGalleryAdapter is first assigned, to be sure the initial path really sees null. The reused adapter is built over mCheckIn.mPicturesList, so notifyDataSetChanged only reflects new items if that list object is not swapped out between calls. I should check that nothing reassigns mPicturesList. I'm leaving the listener registration unconditional, as both copies do today. Setting it again is harmless and keeps the method simple.

Everything else stays with the callers. The initial path still picks between the gallery and initAddPhotoPlaceHolder based on list size. The async task keeps its own size check and its scroll to the newest photo, which is last in the list. The helper should not absorb that scroll, because the initial display has no reason to jump to the end. The else branch for an empty list is untouched, and no other file needs to change.

A test should check that opening a check-in with existing pictures shows the gallery and the add button and hides the placeholder. It should also check that tapping an item sets mDeletePosition to that position and opens the image popup. A second case should start with no pictures, load one photo, and check that the same state appears. A third case should load a further photo and check that the existing adapter instance is kept, reflects the new item, and that the view scrolls to the last position.